Flinging on the zoomable image view can crash the app. This happens when the system delivers a fling whose starting down event is missing. In that case the fling should be ignored, and the view should keep working normally, with no crash.

Right now `onFling` in ImageGestureListener calls `e1.getPointerCount()` with no check first. On newer Android versions the `e1` argument may be null, probably when the down event was consumed elsewhere or the gesture detector's state was reset mid-gesture. When that happens this line throws a NullPointerException. Flings with more than one pointer, or while `scaleDetector.isInProgress()`, are already skipped. A fling without a down event can be treated the same way: there is no sensible origin to reason about, so the simplest thing is to do nothing rather than animate.

I'll put a null check on `e1` first in the condition, so evaluation stops before anything is dereferenced. The velocity divided by 3 and the `invalidate()` call stay the same for valid flings. `e2` is not nullable in the framework contract, so it doesn't need a guard. I'll update the comment to mention the new case. Other `SimpleOnGestureListener` overrides in the project that take a first event, such as `onScroll`, probably need the same check and should be reviewed. A test should call `onFling` with a null first event and confirm that it doesn't throw and doesn't scroll.